WithdrawDescDialog marks its onCreateView and onViewCreated overrides with nullability annotations named f0 and g0, imported from b.b.a. Their meaning is unclear to anyone reading the dialog, and tooling may not recognise them. The dialog should use the standard support-library NonNull and Nullable annotations, so the contract is readable and matches the other dialogs.

Today onCreateView carries g0 on its return value, f0 on the inflater, and g0 on the container and saved-state bundle. onViewCreated puts f0 on the view and g0 on the bundle. From how they are used, f0 means non-null and g0 means nullable: the inflater and view are always supplied, while the container and bundle may be absent. So I map f0 to android.support.annotation.NonNull and g0 to Nullable, and swap the two imports. I could drop the annotations altogether, but they document the contract these overrides have with the fragment base class, so I keep them under readable names.

The annotations only affect compile-time checks, so runtime behaviour stays the same. The method bodies stay as they are. The other wallet and base dialogs use the same pair, so they need the same replacement. I still need to confirm that the support annotations are on this module's classpath. The check is that the module compiles with no leftover b.b.a imports.